Groups created face to face do not become known to the app the way other groups do: their name and their place in the group list are missing. The group's owner/base id also needs to be handled consistently across the app, including its stored copy.

Today the group table helper writes group.ownerId into the "owner_id" column in buildValues and reads it back into the same field in readGroup. The comments there say these two methods must stay in step for a round trip. The Group field is probably being renamed to baseId, and other callers such as FileDataUtil and the owner-first sort in ContactsSelectGroupLogic are switching to it. This helper has to follow on both the write side and the read side, or it stops compiling or drops the value. I keep the column name "owner_id" and change only the field it maps to. Renaming the column would need a schema upgrade for databases already installed, and nothing here asks for that.

Separately, on a 200 response FaceToFaceLogic now requests group info for the new gid before it raises its event. This lets the group load like any other group. A test should write a group and read it back, checking that baseId survives under "owner_id". It should also check that existing rows still load.